In AppCenterJobsTest, one stub server is shared by every test in the class. State recorded by one test can leak into the next, which makes results depend on test order. Each test should get a fresh stub server and clean it up afterwards, so tests stay independent and repeatable.

Right now startServer and stopServer are static methods annotated with @BeforeClass and @AfterClass. StubServer.start() therefore runs once for the whole class, and every test talks to the same instance. Any expectations, recorded requests or login responses a test leaves on that server carry into later tests. Under the Robolectric runner this probably also fights with the per-test application lifecycle. I'll switch to per-test setup, using @Before and @After on instance methods, and change the imports to match. I prefer this over adding a reset call to the shared server, because I don't know that StubServer exposes a complete reset, and a fresh instance removes the doubt.

The `server` field is assigned from these methods, so I need to check whether it is static. If it is, instance methods can still assign it. The logins list is an instance field, so JUnit already creates it fresh for each test. A good check is to run the tests in different orders, or one at a time, and confirm they pass the same way each time. That would show the state no longer carries over.